The picture topic fragment misbehaves after its view is torn down and rebuilt, and when loading more pages fails. It stays subscribed to EventBus after its views are unbound, so like and comment events can reach a fragment whose views are gone. The like and comment handlers can also crash when a list row lacks the expected inner layout. And if a load-more request errors or returns a non-zero code, the page counter has already moved on, so the next attempt skips a page. I want the event lifetime tied to the view, those handlers to tolerate such rows, and paging to stay correct after failures.

At present initView registers the fragment with EventBus, guarded by isRegistered, and the existing comment says the registration lasts until onDestroy. Nothing in onDestroyView unregisters it; that method only calls super.onDestroyView() and unbinder.unbind(). So between onDestroyView and the next initView, the fragment is still subscribed while its ButterKnife-bound views, recycleView among them, are unbound. A like or comment event arriving in that window walks a dead view tree. I will unregister in onDestroyView, using the same isRegistered guard, before unbinding. Registration then follows the view lifecycle, and the existing guard in initView still prevents a double registration. That comment also needs to say the registration ends when the view is destroyed. I would rather do this than unregister in onDestroy, because the handlers touch views, not fragment state.

The two subscriber methods loop over recycleView children and call findViewById(R.id.circleDetailRel) on each one, then read view.getTag() straight away. A child without that id, such as a header, footer or a different item type, probably returns null and throws. A null check before the tag comparison is enough. Rows without that layout simply do not match.

For paging, curPage is probably incremented before the request when flag is non-zero (load more). Both the non-zero-code branch and errorMsg leave it advanced. I will decrement curPage in both places when flag != 0. The refresh path (flag 0) stays as it is, since it does not depend on the incremented value. I still need to check where curPage is incremented, to confirm this pairing holds and that no other path double-adjusts it. Tests should cover these cases: a failed load-more followed by a retry requests the same page; events posted after onDestroyView are not delivered; a like or comment event with a non-item child in the list does not crash.